The arcade fishing leap test doesn't check the real rule that only one fish may leap at a time. It keeps the second fish quiet by forcing its state back to 0 on every frame, and it assumes nothing is blocked once the leap ends. It can fail when the second fish rightly starts its own leap on the frame the first one lands. The test should check that exclusivity rule using the game's actual behaviour.

Right now the test resets both `leaper` and `other` before calling `ArcadeFishing.O(3)`. While waiting for the leaper's state to rise above 1, it calls `ArcadeFishingClosure5.setState(other, 0)` each frame. That override means the test never sees whether the game itself would hold `other` back. I want to stop calling `setState`. Instead I reset `other` only after the leaper has begun its leap and `isBlocked()` has become relevant. Then it is the game's blocking logic, not the test, that should keep `other` at state 1 or below.

The edge case is the frame where the leaper lands. On that frame its state drops to 1 or below, and `other` may probably be free to leap right away. So the per-frame check becomes "leaper is done, or other is not leaping". Likewise, the final check can't demand that nothing is blocked. `isBlocked()` should be true exactly when `other`'s state is above 1. The checks on jump height (`highest < 42`) and landing position (`getY >= 120`) stay as they are. The test now pins down mutual exclusion plus a consistent blocked flag, whichever fish holds it.